The retry interceptor keeps one retry counter for its whole lifetime and never resets it. After a few failures across any calls, every later request through the same instance is sent only once. Each request should get its own full budget of maxRetries retries.

Right now RetryInterceptor has a private retryCount field that starts at 0 and is shared by every call that goes through the instance. The loop in intercept proceeds again while the response is unsuccessful and retryCount is below maxRetries. Since nothing resets the field, the budget drains over the instance's lifetime. Once it reaches maxRetries, every later failed request is returned right after its first attempt. Concurrent calls also read and write the same field without any coordination.

The fix is to make the counter a local in intercept, initialised to 0 just before the loop. That gives each call its own count and removes the shared state altogether. Resetting the field at the start of intercept would still break with concurrent calls, so I won't do that. The field's doc comment goes away, and the loop comment should now say the count is per call. The increment inside the loop should still work because the local has the same name.

A test should send two requests through one instance with maxRetries 2 and a server that always fails. Each request should be sent exactly 3 times, and the last failed response should be returned.